NPC updates are applied to the wrong NPCs and can derail the rest of the packet. The loop that reads NPC flag blocks walks the list of every NPC in view, not the list of NPCs the server actually sent a flag block for. So when only some NPCs change, their appearance, animation or model data lands on others. Several ids in these blocks are also read with a different variable-width reader than the rest of the update code uses for the same fields. Flag blocks should go to the right NPCs and be read so the packet stays in step.

The flag-block reader in Mover loops 1257208217 * client.npcUpdateCount times. For each step it takes an index from client.npcIndices, looks the NPC up in client.npcTable and reads its flags. But npcIndices holds every NPC in view, client.npcCount of them, in list order. npcUpdateCount counts only the NPCs whose flag block follows. The two lists agree only when every NPC in view from the start of the list has an update. In every other case the k-th flag block goes to the k-th NPC in view, not the k-th NPC that was marked. The fix is a separate list holding just the marked indices, filled in the order the NPC sync reads them. The NPC sync appends to it whenever the pending bit is set, for both kept and added NPCs. Mover then indexes that list. Reusing npcIndices with some skip logic is not an option: Mover has no way to know which entries were marked.

The second problem is how ids are read. The sequence/definition id, the four slot groups, the head model groups, the keyed entries, the slot ids and the model ids are all read with readLargeSmart. The other readers of the same kinds of fields, the player update in MapSceneBuilder and SpawnLight's definition id, are moving to readBigSmart2. The two readers probably differ in width or in how they encode an absent value. Any mismatch consumes the wrong number of bytes, and every later block in the packet then reads garbage. So I am switching every such call in this method to readBigSmart2, keeping the same key argument, so all id fields agree. The model loop checks models[i] != -1 before reading sizes and rotations. Whether readBigSmart2 returns -1 for an absent model still needs a look, because that check decides how many bytes follow.

This depends on other pieces. The client class has to declare and allocate npcUpdateIndices. The NPC sync has to reset npcUpdateCount at the start of each update, which it does, and it must only list indices that are already in npcTable. Otherwise the findNode cast in Mover dereferences null. The loop bound stays the same. Only the array it reads from changes.

A test should build an NPC update with several NPCs in view where only a later one, or a newly added one, is marked. It should check that the flag data reaches that NPC and that the others are untouched. A second case should give a flag block with ids large enough to need the wide form, followed by another block, and check that the buffer position after each block is correct.